In the warp tool, a drag on the picture does nothing, or lands in the wrong place, if it comes before the view has ever been drawn, as happens under a test harness. Touch points should map onto the picture exactly as it appears on screen, centred and fitted, whether or not a frame has been drawn yet.

Right now `onDraw` is the only place that sets `toView`. It scales the source bitmap uniformly to fit the view and translates it so it sits centred. `onTouchEvent` inverts `toView` to turn touch coordinates into image coordinates. If a touch arrives before any draw, `toView` is still whatever it was first set to, so the inverse sends the points to the wrong spot. The same thing happens if the view has been resized since the last frame. That is why a drag fired straight after setup fails to warp the middle of the picture.

I'll move the fit calculation into a small private helper and call it at the top of both `onDraw` and `onTouchEvent`. That way both use the same matrix for the current size. Caching the matrix in `onSizeChanged` would be a second path to keep in step, so I'd rather not. The drawing tool has the same flaw and needs the same fix. A test should drag from the centre of the mesh, confirm it, and then check that pixels in the saved file have moved.